Our logging helper is called through several different names for the same thing: Logger.a, Logger.builder, Logger.newBuilder and Logger.newMessage. That makes the call sites hard to read and search. Every caller should use one clear, consistent name for starting a log message and for appending a list.

In this fragment, the exception handler of getRingbackList and the argument handling in onCreateView both begin their log text with Logger.a(...), then append to it and call toString(). The name "a" says nothing about its purpose. Other call sites reach what looks like the same builder-starting helper as builder, newBuilder or newMessage. List dumping is similarly split across appendToString and an overloaded a. I want one descriptive name per operation, so I'm settling on message for the builder start and appendList for list appending. I'm renaming in place rather than adding aliases, so the scattered names don't live on.

Here the change is just the two Logger.a calls becoming Logger.message. The appended text and the 4300 error-code branch stay the same. The helper's declaration needs renaming too, and every remaining caller across the project, including a's list overload, must be migrated, or the build breaks. A compile of the whole project is the real check. A small unit test should pin that message("x").append(y).toString() yields "x" followed by y.